The notice list misbehaves in three ways. If the list starts empty and later has notices, a refresh fills it, but it stays hidden behind the empty view. If loading a later page fails, the rows already shown disappear and load-more stops working. Coming back to the screen after viewing a notice can list notices twice. Shown rows should stay visible, a failed page should be fetched again on the next load-more, and each notice should appear once.

Today getNoticeList replaces the rows when limit is 1 and appends the fetched page otherwise. onRestart calls it with whatever limit load-more last reached, so a return from a detail screen appends a page that is already shown, and that duplicates rows. The fix is to set limit back to 1 in onRestart so it reloads from page 1 and replaces the rows. setEmptyView hides notice_recycler and shows empty_view, but the success path never reverses that. Once an empty first page has been seen, later data arrives into a hidden list. So on success I make the recycler visible and hide empty_view.

onError always calls setEmptyView, even for a later page. That wipes the view and calls finishLoadMoreWithNoMoreData. The limit has probably already been advanced before the request, so for limit above 1 I step it back and leave the rows alone. The next load-more then asks for the same page, and only a first-page failure or an empty first page shows the empty view. I still need to check that the load-more spinner is finished somewhere on that error path. A test should cover an empty start followed by a refresh to 10 visible rows, a failed load-more that keeps all 10, a retry that reaches 12, and a restart that leaves no duplicate ids.